Several test classes each carry their own copy of a helper that walks the view tree to find a view by its displayed text, which is needed because many layout buttons have no ids. The copies should be merged into one shared helper so the search behaves the same everywhere and is kept in one place.

HomeMediaTest has a static byText that walks from the decor view. It returns the first TextView whose text contentEquals the string, depth-first through ViewGroup children, and returns null if nothing matches. Its click helper calls performClick on the result. QuizTest has an identical byText. SignInAdminTest has a boolean click that does the same walk, but it compares with equals on getText().toString() and clicks inside the recursion. So the logic exists three times, and one copy is slightly different. The shared test class LaunchApp already has a tree walker, printTexts, so I move byText there as a static helper and have every test call LaunchApp.byText.

In SignInAdminTest I keep the assertion that fails with the text as its message. It should now assert that the view is non-null and that performClick returns true, so a missing label still fails clearly instead of throwing a NullPointerException. In HomeMediaTest and QuizTest a missing view still gives an NPE, as it does now. Once the local copies are gone, the android.view.ViewGroup imports in QuizTest and SignInAdminTest are unused and should be removed. HomeMediaTest probably also loses its last use of that import, which needs a look. The existing tests that click by text are enough to confirm that behaviour has not changed.